The nine-argument constructor of CenterAlignedTopAppBar takes parameters named i, i2, i3, j, j2, str, str2, i4 and i5, so a caller cannot tell which value becomes which field. The parameters should carry the names of the fields they set, so the constructor reads clearly.

The nine-argument constructor assigns each parameter straight to a field: kind, level, index, startTime, endTime, label, tag, sortOrder and extra. Its parameter names give no hint of that mapping. Since several parameters share a type (five ints, two longs, two Strings), a caller swapping, say, startTime and endTime, or label and tag, would get no help from the signature. I plan to rename each parameter to match its field and keep this.kind = kind style assignments. That matches the same cleanup being done across many constructors elsewhere. Types and order stay as they are, so callers and the binary signature are unaffected.

The shorter delegating constructor passes 0 for index, null for label and tag, 0 for sortOrder and -1 for extra. I am leaving it and its own parameter names alone, because that is a separate question. The rename only changes source names, so no test is needed.